The screens that open the payment-method picker compare its "type" result against bare numbers (3, 2, 1, 0, and -1 for nothing chosen). These differ from the server's payType codes, so it is easy to misread or mistype which method is meant. The picker codes should have readable names shared by every caller, with payment behaviour left unchanged.

In this activity, onActivityResult reads the "type" extra with a default of -1 and branches on 3, 2, 1 and 0. These set payType to 1, 2, 3 and 4 respectively. Type 3 then calls pay_listbean, and the others either show the password prompt or open SetPayPswActivity. The Chinese comment beside the first check lists the server payType meanings, not the picker codes, which makes the bare numbers easier to misread. Other callers such as ConfirmOrderActivity, Order_SqFragment, ScanCodeUtil, OrderFragment, OrderDetailActivity, OrderDetaActivity and Sq_OrderActivity repeat the same number checks.

I want named constants on CheckPayTypeActivity.PAYType: ALIPAY, WECHAT, LING, YUE and NONE. Each call site then compares against those names. The constants have to keep the existing values (3, 2, 1, 0 and -1), because the picker still puts the same integers into the intent. Every branch body, and the payType each branch assigns, stays exactly as it is. A test should check that each picker result still gives the same payType and path as before. It should also check that a missing extra (-1) matches no branch here, just as it matches none today.